The TV registration callback in RegisterControl branches on bare integers. Status codes 12 and 14 and result codes 0 and 1 appear throughout, explained only by comments that drift from the code. RegisterFailDialog has the same problem with results 2, 3 and 4. A reader cannot tell what a check means without tracing the protocol, and a mistyped number would compile without complaint. These comparisons should read in terms of the named registration statuses and results. Behaviour must not change: the same broadcasts, database writes and dialogs for each outcome.

Right now the status switch in the registration callback has case 12, annotated as device info exchanged, and case 14, annotated as registration finished. Inside each case, result is compared against 0 to mean success. That happens in several places: the TV_REGISTER_COMPLETE local broadcast on status 12, the saveRegisteredTv and Broadcast_RegisterTvCompleted call on status 14, the boolean passed to Util.showControlTV inside two dialog callbacks, the choice between the "controltv" and "tv_remocon" not-supported-IR dialogs, and the final failure branch that broadcasts failure and deletes the row keyed by the TV's BLE MAC. The path for a device not already contained also calls showRegisterFailDialog with a literal 1.

The underlying problem is that these numbers belong to the registration protocol but are written out again wherever they are used. RegisterAction is the natural home for them, since it is the action that produces these statuses and results. I'll reference RegisterAction.REGISTER_DEVINFO_EXCHANGED and REGISTER_FINISHED for the statuses. For the results I'll use REGISTER_SUCCESS, REGISTER_FAIL, REGISTER_REJECTED, REGISTER_DENY and REGISTER_TV_LIST_MAX. I still need to check that each of these carries exactly the value the literal had. REGISTER_SUCCESS has to be 0 and REGISTER_FAIL 1. REGISTER_REJECTED and REGISTER_DENY have to cover 2 and 3, and REGISTER_TV_LIST_MAX has to be 4. Otherwise the switch and the fail-dialog message selection quietly change meaning. The status constants must also be compile-time constants, or they can't be case labels. An enum would be cleaner, but the callback hands me an int and the switch already works on ints. Converting would spread further than this cleanup warrants.

RegisterFailDialog's message choice uses the same result codes, so it moves to the same constants in step and gains an import of RegisterAction. The "max" message stays tied to one code, and the "rejected" message stays tied to the two codes. The sibling files change the same way: Bluetooth connection states become BluetoothProfile constants, and the Wi-Fi key-management bits and request codes get named too. I'll keep them consistent but they don't interact with this logic.

On edge cases, the comment says statuses other than 12 and 14 are ignored, and that stays true because only the labels change. The dialog callbacks capture result when the dialog is built, so comparing it to a named constant keeps that capture. The failure branch still checks for anything not equal to success, so unknown non-zero results keep counting as failures. I should also drop the now-redundant trailing comments on the case labels, because the names replace them.

A test should drive the callback with status 12 and result 0 and assert the TV_REGISTER_COMPLETE broadcast fires with the BLE MAC. With status 14 and result 0 it should assert that the TV is saved and success is broadcast. With status 14 and a non-zero result it should assert that failure is broadcast and the row is deleted. Separately, RegisterFailDialog should produce the max message for the list-max code, the rejected message for both the rejected and deny codes, and the generic failure message otherwise. A small assertion pinning each RegisterAction constant to its expected integer would catch any accidental renumbering.